The static SOAP helper methods in WebService (getSoapObject in both overloads, getSoapObject2 and getTestSoapObject) take their namespace and endpoint URL as parameters named NAMESPACE and INTERFACE_URL. All-caps names in Java mark constants, so anyone reading these methods next to the real USERNAME and PASSWORD constants can mistake the arguments for class-level fields. The parameters should follow normal lower-camel-case naming so it is obvious they are per-call inputs. The change should be purely cosmetic: callers, signatures by type, and the SOAP requests sent must not change.

Each of the four static methods builds a SoapObject from a namespace and method name. Each creates a SoapSerializationEnvelope for VER11 and registers MarshalBase64. Each opens an AndroidHttpTransport on the endpoint URL and calls it with the namespace concatenated with the method name as the SOAP action. The two methods that take params also build a "WebServiceSoaps" header element containing "CheckUserName" and "CheckPwd" children in the same namespace. Both the namespace and the endpoint arrive as parameters, but they are spelled NAMESPACE and INTERFACE_URL.

The trouble is readability. The class declares real private static final constants, USERNAME and PASSWORD, a few lines above, in the same all-caps style. A reader scanning header construction sees NAMESPACE beside USERNAME and reasonably assumes all of them are fixed class fields. In fact NAMESPACE is supplied by the caller on every call. That confusion matters because these methods could be called with different services or endpoints.

I want to rename the parameters to namespace and url everywhere they appear inside the method bodies. That covers the SoapObject constructor, every Element.createElement call, the AndroidHttpTransport constructor, and the transport.call action string. I considered introducing actual class constants for the namespace and URL instead. That would change the API and force every caller to target one service, which is a behavioural change and not what is wanted. A plain rename keeps each method's parameter types and order the same, so existing call sites compile unchanged. Java does not bind arguments by parameter name, so nothing outside the method bodies can depend on the old names.

The main risk is a missed occurrence. If any body still referenced NAMESPACE after the parameter is renamed, it would fail to compile, unless the class happened to have a field by that name. In that case the method would silently use the field, so I should check that no such field exists. I need to touch every use: the header element names and the "CheckUserName" and "CheckPwd" children in the two methods that take params, and the action string in all four methods. Local names like rpc, envelope, transport, header and element do not collide with namespace or url, so there is no shadowing. One minor point is that namespace is a reserved word in some other languages, but not in Java, so it is a legal identifier here.

Other files in the project probably hold the real namespace and URL constants that callers pass in. Those may deserve the same look for consistency, but the call sites need no edits for this rename to work. I should still scan callers for any reflection or documentation that refers to the old parameter names, which is unlikely.

For verification, the code should compile cleanly. A test against a stub transport, or a capture of the outgoing request, should show the same SOAP action string and the same header structure, with WebServiceSoaps, CheckUserName and CheckPwd in the caller's namespace, as before. That should hold for each overload, along with an unchanged endpoint. Since there is no logic change, comparing a serialized envelope from before and after the rename for a fixed namespace, url and params map is the most direct check.